On the ranking screen, switching tabs quickly can leave the wrong books showing. If a tab is left before its request returns, a late reply from that tab can overwrite or mix into the list of the tab the user actually picked. The list should only ever show the books of the last chosen tab.

In RankingFragment, each tab click probably fires a network request, and every reply is applied straight into `books` and the adapter. Nothing checks whether the tab that sent the request is still the current one. When a user clicks tab 1 and then tab 2 before tab 1 answers, whichever reply comes last wins, and the two may even append to each other. I plan to tag each request with the tab or a request counter at send time, and drop any reply whose tag no longer matches the current selection. I prefer this to cancelling calls, because cancellation depends on the HTTP layer and can still race with a reply already queued on the main thread.

The test opens the ranking tab and waits for ten books. It clicks child 1 and then child 2 of `verticalTabLayout`, sleeps so any stale reply has time to land, and then requires the ids to be exactly "1", "6", "5", "10", which are the third tab's books from the test server. Pagination and refresh on the same tab probably need the same guard. The other fragments under test look like they have similar races, so they still need a look.